The generic callback interface in the base listener package is named IoEnabledExposures_2. The name says nothing about its role: it delivers a single result value to a caller. ImageLoader's caching methods, the view models, VipManager and CallEventDispatcher all use it. Give it a descriptive name so callers and readers can tell what it is for.

Today ImageLoader.cacheBitmap and cacheUrlAsync take an IoEnabledExposures_2 callback. The same generic type is used across the app. CreditViewModel uses it for the credit response, VipManager keeps a list of them, CallEventDispatcher holds pair listeners, and several view models implement it anonymously to postValue into LiveData. CreditItemPresenter implements it directly. Its one method, KiloTaggingCoalescing, hands back a value. I'm renaming the interface to ResultListener, which says what it does. I'm keeping the method name as is, so that every implementation still overrides correctly and this stays a type rename with no behaviour change.

The rename is purely mechanical. Every import, field type, generic argument and anonymous class in the other users has to switch to ResultListener at the same time, or compilation breaks. That includes the fully qualified name in CreditItemPresenter's implements clause. Any references elsewhere in the project still need checking. No runtime behaviour changes: the early returns for a null bitmap or an empty URL stay as they are. A clean build of all modules is the real test. An existing callback test, such as one on VipManager notifying its listeners, should still pass.